The photo editor misbehaves in two ways when the user taps done. If the tap comes before the photo has finished loading, the editor tries to capture a stage that is still 0x0, which cannot work, instead of simply passing on the photo the user picked. If writing the edited picture fails, for example because the pictures folder cannot be written, the app still moves on to the post screen with a path to a file that was never written. Wanted: an early done posts the original photo, and a failed save tells the user "保存失败" while keeping the editor open so done can be tried again.

Today Stage.saveSync always captures at its measured size and passes the bitmap to ImageFileOperationHelper.save. Until the image has loaded and been laid out, that size is 0x0, which cannot be captured. The helper also returns its path no matter what happens: a compress call that returns false is ignored, and an exception is only printed. PicEditActivity then builds the ProductShareActivity intent from whatever url it gets back, so the user reaches the post screen either with nothing usable or with a file that does not exist.

I want to fix this where the bad values come from, not hide it at the button. In saveSync, a measured width of 0 means nothing is on the stage yet, and nothing has been edited either, so handing back mStateData.original is the honest answer. I could disable done until loading finishes, but that blocks the user for no real gain. For failures, save should return null both when compress reports false and when an exception is thrown. That lets PicEditActivity detect the null, dismiss its loading dialog, show "保存失败", and return without starting the post screen. The saveSync and save javadocs need updating to say null means the write failed.

The test has to pin down both paths in the photo sheet tests. For the early tap, I need the photo to still be loading at that moment. After calling ImageManager.g(), I find the looper whose thread is named "image_get_null" and pause it. I then check that the stage's measured width is 0, click topbar_right_txt, and confirm that ProductShareActivity starts with a url pointing to a file of non-zero length. Before checking the file's length I unpause the looper, and at the end I wait for the stage to lay out, so no work is left hanging.

For the failure, I make the "jsh" folder under the public pictures directory unwritable by emptying and deleting it, then putting a plain file at its path. After the photo is on the stage, a tap on done should produce the "保存失败" toast, and the activity must not be finishing. At the end I delete that file so later tests are not affected.